In the video folder search fragment, the filter routine collects matching folders into a list named `temp`. That name says nothing about what the list holds, which makes the search logic harder to read. The list should get a descriptive name, and search behaviour should stay exactly as it is.

The search routine returns early when `selectedFolders` is null and the normalized keyword is empty. Otherwise it walks `selectedFolders` and compares each `folderName` and the keyword, both lowercased with the default locale, using a substring check. Matches go into a local ArrayList called `temp`. That list becomes the adapter's `folderList` alongside `searchQuery`, and it is checked for emptiness to decide between `showEmptyState()` plus `onSearchResultEmpty(true)` and the non-empty branch. The only problem is the vague name. `matchingFolders` says what the list contains at each of its four uses.

This is purely a rename of a local variable, so nothing outside the method is affected. The filtering condition, the adapter update, `notifyDataSetChanged()` and the empty-state handling stay as they are. I am not restructuring anything else, such as swapping the loop for `filter`, because that would go beyond a naming cleanup. Existing search tests, if any, should still pass unchanged. A useful check is that a keyword with no matching folders still triggers the empty state.